The AppManager accessors have names that don't match what they return. getAdpInfo returns the page info that the pay-confirm dialog reads for its images and detail link. getAppInfo returns comment settings. getPlacardInfo returns role data. showDialogForResultIntent opens the account page. These names mislead anyone reading the dialogs or the order code. The accessors should be named after what they hold, and every caller should use the new names, with no change in behaviour.

The pay-confirm dialog reads everything from AppManager.getInstance().getAdpInfo().getDetail(). That covers the background, icon, close, right and left images, which load only when getUserData() is non-null. It also covers the URL opened when rightIcon is tapped. The "Adp" name says nothing about this data. The comment above the image block already calls it the page info detail, so I'm renaming the accessor to getPageInfo. The same rename runs through the rest of AppManager: getAppInfo becomes getCommentInfo, getPlacardInfo becomes getRoleInfo backed by a roleInfo field, showDialogForResultIntent becomes openAccountPage, and setAdInfoSettings becomes setSettings. Every caller moves with it, including CommentDialog, AccountDialog and the order pre-registration in PlatformSdk.

I'm renaming in place rather than adding aliases next to the old names. Deprecated aliases would leave two names for the same data, which is the confusion I'm removing. This file only needs the accessor name swapped at each call, and the user-data guard and click handling stay as they are. I still need to check the AppManager side, where getAdpInfo is declared. The change should compile with no leftover getAdpInfo references. A check worth keeping is that the dialog still loads its images only when user data exists, and that rightIcon still opens the page detail URL.